The view binding classes look up layouts and view ids through separate holder classes (res.ViewIds and res.Layouts) instead of the app's generated resource class. The lookups should use the standard R ids and layouts of net.garnovan.android.ftpserver.tv, so they follow the real resources and stay correct when layouts change.

Today RowBinding.bind resolves titleText, editButton and deleteButton through ViewIds constants. The sibling bindings do the same for their children and also inflate via Layouts. This indirection can drift from the ids the layouts actually declare, and findChildViewById would then return null and bind would fail. The fix is to reference net.garnovan.android.ftpserver.tv.R directly, with R.id.* for children and R.layout.* for inflation. Most names carry over unchanged, but Layouts.listItem becomes R.layout.list_item, so I have to follow the resource file names rather than the camelCase constants.

RowBinding has no inflate method, so only its import and its three ids change. The null-check chain and the failure path that reports the missing id stay as they are. DialogBinding binds its nested row through RowBinding.bind, so both files must agree on R. Whether the old res holder classes are still used anywhere else needs a check before they are deleted. A test should inflate each layout and bind it. It should also confirm that a view missing a required child fails, with the R id it reports.